In AccountsTest, the helper that drains the main looper is named after the Robolectric class it uses, not after what it does. That makes the click and key helpers read awkwardly. Rename it so its name says it runs pending main-thread work, with no change in behaviour.

In AccountsTest, the private helper `shadowLooper()` calls `org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle()`. That runs whatever work is queued on the main looper. The `click` and `key` helpers call it before and after they act on the view or activity, so posted work has settled before the interaction and again before any assertion. The name describes how it works, through a Robolectric shadow, rather than what it does. It also reads like a getter that returns a shadow, which it is not. I'm renaming it to `idle()`, the same verb as the Robolectric call inside, so `click` and `key` read plainly.

The body stays exactly the same, so no test should behave differently. The method is private, so only callers in this file need updating. I'll check the rest of the class for other calls to `shadowLooper()` before I compile. I'm not changing the Robolectric call or moving the helper into AppTest; this is only a clearer name. The existing tests should pass unchanged, and that will be enough to confirm nothing else moved.